On the search results screen, running searches in quick succession can show results that don't match the latest query. An older search that finishes late overwrites the list from the newer one. Only the most recently started search should update the results list.

Each search starts a new GetSearchListTask. Its onPreExecute shows the list layout, hides the hot section and puts the footer into its loading state. doInBackground fetches the page, and onPostExecute writes the result into the shared `list` and the views. Nothing ties a task to the query that is current now. If two tasks overlap, whichever finishes last wins, and that may be the stale one. The fix is to keep a field on the activity for the most recently started task. Each task records itself there in onPreExecute, and onPostExecute returns at once when it is no longer that task. Old requests still run, but their results are dropped.

I prefer this to cancelling earlier tasks because cancel() may not stop an in-flight network call, and because the identity check also covers a task that has already finished its background work. One edge case is load-more paging. It probably runs through the same task class, so a newer search should make a pending page load stale too. That seems right, but I still need to check how the paging code calls this task.

A test should start two searches, let the first one finish last, and check that the list shows only the second query's results.